In the widget settings screen, the countdown-day label is filled in three places. Each one stores the result of Utils.getDataDiffer in a throwaway local (dataDiffer or dataDiffer1) and then assigns that local to tv_countdown_day. These single-use temporaries add noise and make the code harder to read. The countdown logic should read more directly, and what the user sees must stay exactly as it is.

The countdown label tv_countdown_day is set in three spots. One is in the date-picked path guarded by typeInt==1, which uses Utils.getDataTimeNew() and "$year-$month-$day". One is the branch that shows a saved eventTime. The last is the default "距离元旦还有" template, which counts toward "$nextYear-1-1". Each spot computes Utils.getDataDiffer into a local and assigns it on the very next line. Nothing else reads the local. The duplicated name dataDiffer1 in two sibling branches is a minor naming smell.

I'll inline each call straight into the text assignment. The arguments and the order of evaluation stay the same, so the label gets the identical string. Extracting a helper that takes the two date strings is an option. It would save little, though, because every call already goes through one Utils function, and inlining is the smallest change that leaves behavior alone. Nothing else has to change. The `!!` dereferences stay as they are, and so does the typeInt check. A test needs to confirm only that for a fixed "today" the label text matches in all three paths: the picked date, a saved event, and the New Year default.